The enum serializers in the preferences code, such as WindowModeSerializer and its siblings for portal view mode, favorites sort, controller type, background type and time zone, implement serializer interfaces and descriptor types whose names are unclear (L6.KSerializer, N6.e_2, O6.e_2, O6.d_2). Their overrides are called b, d and e, and they call encoder.B and decoder.k. That makes them hard to read and hard to check against kotlinx.serialization. They should be written against the standard kotlinx.serialization API names, and the stored string formats and lenient decoding must not change.

Today WindowModeSerializer declares L6.KSerializer and keeps its descriptor as N6.e_2.of(LauncherItemViews.createSerialDescriptor("WindowMode")). It overrides b to write a label with encoder.B, d to read with decoder.k, and e to return the descriptor. Nothing in those names says which one encodes, which one decodes and which one describes. The file already imports kotlinx.serialization.KSerializer, so the standard interface is there to use. I'll implement it directly. The overrides become serialize(Encoder, Object), deserialize(Decoder) and getDescriptor(), and the calls become encodeString and decodeString. DESCRIPTOR becomes a plain SerialDescriptor taken straight from createSerialDescriptor, with no N6.e_2 wrapper. That only works if createSerialDescriptor already returns a SerialDescriptor, which I still need to confirm.

Behaviour has to stay exactly as it is. The switch still maps each ordinal to its label and throws ExceptionWrapper(0) on an unknown ordinal. Decoding still runs the text through OptionNormalizer.normalizeWindowMode, returns FULLSCREEN for "Fullscreen", and returns WINDOWED for anything other than "Fullscreen" or "Borderless". I'm only changing names here, not logic.

The same rewrite applies to the other serializers in the set: PortalViewMode, FavoritesSort, ControllerType and BackgroundType. TimeZoneSerializer needs it too; it currently implements L6.HandleSerializer and already uses the standard method names. Any callers that invoke b, d or e directly, or that depend on the N6.e_2 type, probably need updating as well. A test should round-trip every WindowMode through the serializer and check the exact string written. It should also feed in unknown and non-normalized input and check that the result falls back to WINDOWED without throwing.